The Robolectric tests each set up their own shared state. ProfileSyncTest wipes the app's preference store in its own @Before and signs users in against the test backend with a private helper, while the new arena, pet-route and check-in tests need the same preparation. The result is copy-pasted setup that can drift apart between tests. Every test should start from empty stores and sign a user in the same way, so that new tests are quick to write and stay consistent.

Right now ProfileSyncTest has a @Before that clears AppPrefs.getDataStore3 with edit { it.clear() }. The comment explains why: there is one DataStore per process, so the store outlives a single test. The class also has a suspend signIn that creates the user on TestBackend.server with a fixed password and signs in through SupabaseHolder.client.auth with the Email provider, then returns the current user's id. The new FairCheckInTest, PetRouteTest and ArenaRouteTest need the same clean store and, in places, a signed-in user, so these helpers belong in shared test utilities instead of being copied into each class.

I'm replacing the @Before with a CleanStores JUnit rule exposed through @get:Rule. A rule can be given an order relative to the compose rule, which the route tests need, and a superclass would not allow that as easily. signIn becomes a thin delegate to DeviceAndUser.signIn. That turns it from suspend into a plain function, so its callers in this file need a look to make sure they still compile. The Supabase and Email imports and org.junit.Before go away. The TestBackend start and stop in the companion stays as it is. CleanStores probably clears more than this one DataStore, so I need to confirm it still covers the preference store these tests read. The existing ProfileSyncTest assertions should pass unchanged, which shows the refactor keeps the current behaviour.